The ticker detail screen refers to its libraries through short, unclear names. The JSON parser is `f_2` with a method `k`, the network error type is `u`, and the recycler view pool is `RecyclerView.v`. Nobody can tell from reading the code what these calls do, and the names will break as soon as the dependencies are built normally. Other activities have the same problem and are being updated in the same way. The screen should use the real public Gson, Volley and RecyclerView APIs, and its loading, parsing and error handling should behave exactly as they do now.

In this activity, `setupRecyclerView` creates a fresh view pool, adapter and layout manager on every call, so switching tabs replaces the whole list. The request callbacks parse NSE data for request code 52 and BSE data for code 53 into `MarqueeResponseModel` with `new f_2().k(...)`. The intent extras "nseData" and "bseData" are parsed the same way, inside a single try. `onErrorResponse` takes an error of type `u` and passes it straight to the base handler. None of these names say what they are. By how they are used, `f_2().k(json, Class)` is Gson's `fromJson`, `u` is Volley's `VolleyError`, and `RecyclerView.v` is `RecycledViewPool`. The sibling activities use the same mapping: `u` becomes `VolleyError`, and parse calls become `gson.fromJson`.

The fix is a straight rename to the public API. I keep `new Gson()` at each call site, the way the code already creates a new `f_2` each time. The other activities use a `gson` field, but adding one here is a separate decision and not needed for this task. The override signature has to match the base class, so `onErrorResponse` must take `VolleyError`. BaseActivity and the listener interface are probably being changed in the same sweep, and I still need to confirm that before this will compile. Both imports, `f.a.b.u` and `f.c.c.f_2`, get replaced.

Behaviour must stay identical. `hideBusy()` still runs only when the response is non-null. A failure while parsing the NSE extra still leaves `bseData` unparsed, because both parses share one try. Errors still go only to the base handler. A useful test loads the intent extras and checks that both models are filled. It should also send responses for codes 52 and 53 and confirm that `nseData` and `bseData` parse. Finally, it should trigger an error and confirm that the data already loaded stays in place.